In the form that adds a contract to a customer, typing a contract's code into the Contract field and pressing Enter does not link the customer. Enter presses OK before the typed code has been looked up, so the form answers "Choose a contract." as if the field were empty. The user has to Tab out of the field or use the search dialog first. Enter after a typed code should look that contract up and then go on to OK, so the customer is linked to it at once. The same should hold for every search field in a dialog with a default button.

The shared search field, JABSSearchField, is an editable combo box whose editor component is a JABSStringTextField. Today the typed code is looked up in two places. One is the combo box's own actionPerformed, which calls actionCodeEntered. The other is the focus listener on the text field, when focus leaves it and the item was not set by the program. Tab works because of the focus path. Enter seems to reach the window's default button first. The OK handler then runs while the field still holds no contract, which is why the message "Choose a contract." appears.

The cause is probably the order in which the key is handled. The combo box passes Enter on to the default button, and its own edit handling comes too late for the OK action to see the chosen contract. The fix that reaches every form is to have the editor's text field call actionCodeEntered from its own action listener. A text field fires its action on Enter before the combo box forwards the key, so the lookup finishes first. I will add a comment there saying why, and I will reword the Javadoc on actionPerformed so it describes the combo box's own handling of an edit rather than Enter in general.

There are other options the code suggests. I could change each dialog's OK handler to resolve the typed text itself, or remove the default button while the field has focus. Both would have to be done form by form. They would also leave the same trap in other dialogs, for example the product sizes screen, where Enter presses Save. Fixing the field once covers all of them.

There is one edge case. After Enter, actionCodeEntered can now run twice: once from the text field's listener and again from the combo box's actionPerformed. The existing comment says a code left as shown fires nothing, so the second call should be a no-op, but I still need to check that it cannot fire a second lookup or a second change event. The focus-lost path does not change. Typing over a code that is already shown also needs covering, which is the product sizes case.

The test should drive real keyboard handling and not call methods directly. It inserts a customer and a contract with the code C96011, opens the form with start and end dates set, and waits until the contract editor owns focus. It then posts KEY_TYPED events for the code and a KEY_PRESSED Enter through the system event queue. It passes if a CONTRACTCUSTOMER row for contract 96011 and customer link 96011 appears within 20 seconds. The failure message names the "Choose a contract." symptom. A companion test in the product sizes suite covers a code typed over a product already shown and then entered.